When the firmware update handler shows the restart dialog, confirming it goes through utils.ConfirmAction instead of the dispatch3 callback path that the rest of the update flow uses. Confirming the restart prompt should go through the same dispatch path as the other firmware update actions, so the code stays consistent.

In FirmwareMessageHandler, the branch that reuses fu.updateTask as a restart dialog sets confirmListener to ConfirmAction(6, fu) from utils. It sets cancelListener to CancelAction(6, fu) from the prompt package. The confirm side is the odd one out: many of this handler's collaborators (ChunkSender, DeviceUtils, FirmwareDownloader) live in app.dispatch3, and confirmation should route through app.dispatch3.CallbackDispatcher with the same action code 6 and the same fu reference. I still need to check that CallbackDispatcher takes an (Int, fu) constructor and fits the confirmListener type.

I write the fully qualified name inline rather than adding a new import. With that, the utils.ConfirmAction import has no users left and can go. I leave the cancel listener and the dismiss-then-reuse ordering alone. A test should check that confirming the restart dialog calls the dispatcher with code 6 and the right fu, and that cancel still goes through CancelAction.